The main screen offers only the dynamics feed tab. There is no music tab, so users cannot reach the music pages or the questions (求教) page from the main screen. Screens that deal with questions, such as asking a teacher a paid question or 我的问答, have no way to send the user back to the questions list once they are done. A music tab is wanted next to dynamics. When a question screen asks for it, returning to the main screen should land on that tab's questions page. Unread counts or a plain dot also need to appear on views as badges.

Right now `initViews` finds the tab bar and calls `addTab` once, for `DynamicsFragment`, so the main activity has a single tab. `MusicsFragment` needs to be registered as a second tab under a `tab_musics` string. That string has to exist in the resources, and I should check that. Because it is added second, it sits at index 1 in `fragments` and in `tabButtons`, and that index is what the rest of the work relies on.

For leading back to the questions page I am following the pattern `followedUsers` already uses: static state on `MainActivity` that other screens can write to. A question screen sets a static `jumpToQuestions` flag and finishes. `MainActivity` is probably still underneath it, so `onResume` runs and consumes the flag. I could instead restart the activity with an intent extra and handle it in `onNewIntent`, but that depends on launch flags and the activity's launch mode. The flag is simpler and matches how the class already shares state.

In `onResume` the flag has to be cleared first, so a later resume does not jump again. Then `onTabClicked(1)` runs. The fragment transaction it triggers may still be pending, so I call `executePendingTransactions` before asking the fragment for its view. After that I check `button_two` in its `segment_text` radio group. This assumes the music fragment's layout contains those ids. It also assumes `getView()` is not null once the transaction has run, which I should confirm.

The badge helper wraps `BadgeView` with a target and text, and leaves showing the badge to the caller. Whether empty text really gives a dot depends on `setTextStr` in that library, and that needs a look.

Tests should cover a few points. The tab bar has two tabs. Setting the flag and resuming selects tab 1 with `button_two` checked. The flag is false afterwards.